Some assertions in the bookmark tests are too loose to catch regressions. Opening a bookmarked recommendation passes whether the older or the newer details screen appears. Opening a bookmarked topic passes as long as any fragment is attached. Tighten them so each test checks that the right screen actually opens, and that the newer details screen is used for topics published after 2019-09-04.

In BookmarkFragmentTest, the recommendation-bookmark test builds SearchResultsActivity from the intent and finds the fragment in R.id.mainlayout. It then accepts either RecomDetailsMainFragment or RecommendationDetailsFragment, so a regression that routes to the older screen would still pass. The test data's topic is published after 2019-09-04, so only RecomDetailsMainFragment should appear. I'll assert exactly that and note the date reason in a comment, and drop the now-unused RecommendationDetailsFragment import.

The topic-bookmark test checks that the intent carries SearchUtil.getEntryPageId(101) as ARG_TOPIC_ID. It then only checks that TopicDetailActivity's fragment list is not empty. I'll assert instead that the first fragment is a TopicRecomListFragment, importing it from app.browse2. Using get(0) relies on that fragment being first in the manager. That is probably true because the activity hosts a single screen, but I should check the activity's setup. The companion tests need the same treatment: SearchTabTest should check the exact clinical summary URL suffix, and TopicRecomListFragmentTest should check that each tab loads distinct HTML.